BoxInfoUtils now exposes noteNormalizeMatrix as an extension on BoxInfo, and callers here still use the old static form, BoxInfoUtils.noteNormalizeMatrix(info). The hit test for annotation shapes needs to call it the new way so the module builds, while the touch point mapping stays the same.

HandleHitAnnotationShapeAction builds a matrix from args.virtualBoxInfo and applies it to a copy of args.touchPoint. It then hit-tests the annotation tag with that point and AppConfig.hitTestShapeRadius. The matrix comes from the static-style call BoxInfoUtils.noteNormalizeMatrix(args.virtualBoxInfo). The helper is now an extension on BoxInfo, so that call form has to change in this file and in the other call sites: the shape handlers, the create-tag and create-link actions, the shape editor and the erase handler.

I considered keeping a static wrapper in BoxInfoUtils, but the other callers are all moving to the receiver form. So I import BoxInfoUtils.noteNormalizeMatrix and call args.virtualBoxInfo.noteNormalizeMatrix(). The copy stays as it is, so args.touchPoint is still not changed. A test should check that a known box and touch point give the same hit result as before. It should also check that the original touch point is left unchanged.